In the list of past events, a failed pull-to-refresh or load-more request leaves the spinner running forever. A failed load-more also skips a page next time. And after an empty-state screen, new results sometimes stay hidden. Failures should end the gesture cleanly, keep paging correct, and let later results show.

Today `fail` only dismisses the loading dialog and shows a toast. If the request came from a refresh or load-more (tracked by `isRefresh`), the refreshLayout never gets `finishRefresh` or `finishLoadMore`, so the indicator keeps spinning. `pageNum` probably was incremented before the load-more request, and it is never rolled back, so the next attempt skips a page. I'll reset `isRefresh` there. When `pageNum > 1` I'll decrement it and finish load-more; otherwise I'll finish the refresh. On the success path, empty records on page 1 call `setNoData` and return without finishing the refresh, so I'll finish it there too.

When data arrives I make the layout visible again, but `setNoData` may also hide the recyclerview. I'll set it visible explicitly rather than rely on what `setNoData` does; that still needs a look. Tests should check that a failed refresh and a failed load-more each stop the right indicator, and that load-more restores `pageNum`. They should also check that an empty page 1 followed by data shows the list.